The comments in the wallpaper-setting binding still call the observable field "resId", but the view model now exposes it as `backgroundRes`. That old name appears in the class doc's dirty-bit list, in the observable-slot note and in the read and null-handling notes. Anyone tracing dirty bit 0x1 or slot 0 back to the view model looks for a field that no longer exists. The comments should name the field that is actually read, so they match the code again.

The binding already reads `viewModel.backgroundRes`, registers it in observable slot 0 with `updateRegistration(0, ...)`, and passes its value to `ViewAdapter.setImageUri` on the image view. When there is no view model or no field, 0 is passed. The comments around that code still say "resId" in several places: the class doc's dirty-bit list, the constructor note about the single observable slot, the "read viewModel.resId" marker, and the notes about dropping the old registration and about the zero fallback. The code is right and only the prose is stale. The same rename clean-up is under way in the sibling bindings: panelItems in the device-control list, keyIconRes and friends in the match screen, and phone/codeMode/sureEnabled in forget-password.

I could also rename the locals `viewModelResId` and `viewModelResIdGet` to match. I'll leave them alone. The other bindings in this sweep keep their old local names, so renaming here would make this file the odd one out. It would also widen a comment-only change into a code change. The comments just have to name the real field.

No behaviour changes. The dirty-bit values (0x1, 0x2, 0x4), the 0x6 condition for re-reading the commands, and the 0x7 check before setting the image all stay the same. There is nothing new to test beyond confirming the module still builds. I should also grep this file for any leftover "resId" in prose, apart from the local variable names.